The facts screen is out of step with the rest of the app. Screens now read their content from the remote config and share the bottom navigation bar, but the facts list still uses the old fact source, header and footer. It should show the remote-config facts under the shared header and footer, with rows built like the cheats list.

Right now the screen lists facts from MainApplication.instance.getFacts() and draws the header through SubsPageHeaderComposables.headerContent(). It keys each row with FactKeySelector, which means every fact key must be unique, and it draws a row with r(index). The other screens are moving to MainApplication.remoteConfig fields; the skin picker, for example, now reads remoteConfig.skinModel.boys. I'll read MainApplication.remoteConfig.facts once and pass that same list to both the row count and FactItemContent. The ScreenFooter name stays, but I'll alias it to NavBottomBar.showBottomBar so the footer call site doesn't change. I'll call headerContent() directly, and I still need to check that it resolves from this scope.

To match the cheats list, I'll replace the per-fact key with a null contentType supplied by NullKeyLambda.instance. This has a cost: rows are then identified by position, so row state no longer follows a fact if the list is reordered. The upside is that duplicate facts can no longer break the list on key uniqueness. I'll also call the row through r.invoke(this, index). FactItemContent probably expects the item scope as the receiver, and I need to confirm that. A test should check that the header sits at list position 0 and the fact rows start at position 1. It should also check that the row count equals remoteConfig.facts.size, that an empty list shows only the header, and that the bottom bar still appears.